The event and UI-state classes lean on a helper class named getMessageId for their argument checks and field comparisons. Its method names, RemoteActionCompatParcelizer and write, say nothing about what they do, so anyone reading a constructor or an equals method has to look the helper up. I want these classes, starting with QuestionCardUiAction and its nested actions, to use plainly named, standard null-check and equality calls. Behaviour must not change: non-null arguments are still rejected when null, and equals still compares by the same fields.

Right now every nested action in QuestionCardUiAction (MoveToAnswerDetails, ShowSystemInfoPopup, ShowToast, ShowDialog) calls getMessageId.RemoteActionCompatParcelizer(value, "") in its constructor before storing the field. Its equals method calls getMessageId.write(a, b) on that single field. From how they are used, the first is a null guard on a constructor argument and the second is a null-tolerant equality test. The names are unclear, though, and the existing comments end up describing the intent instead. The comment on MoveToAnswerDetails, for example, notes that hashCode dereferences mateIdx directly, so the guard is what stops hashCode from throwing NullPointerException later.

The code already uses Kotlin-style data-class shapes, so the natural replacements are Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparison. Both say what they do, and areEqual treats two nulls as equal and one null as unequal, which is what a field-wise equals needs. I could have renamed the methods on getMessageId instead. But that keeps a project-local helper for something the Kotlin runtime already provides, and it would still need a hunt to confirm its semantics. Inlining Objects.equals would also work for equality, but it does not give a matching null guard, so I would end up mixing styles. Keeping the explicit (Object) casts is harmless and leaves overload resolution unambiguous. The one place without casts, ShowDialog's CustomDialogPresetData comparison, resolves to the Object overload anyway.

This has to be done consistently across every file that uses the helper, not just this one: ScreenEvent, isImageLoaded, OptionDataItem, PolicyAgreeEvent, PassItemUiState and the others. In package o, where the helper is probably reachable without an import, each file gains an import for kotlin.jvm.internal.Intrinsics. Here, the import of o.getMessageId is swapped for it. Two things still need a look afterwards: whether anything else still references getMessageId, and whether the Kotlin stdlib is on this module's classpath, which it probably is given the Kotlin-shaped classes. The empty parameter name passed to the guard stays as it is, so the exception message will not name the field. That is unchanged in spirit, not an improvement.

Tests should pin down the preserved behaviour. Constructing each action with a null argument throws NullPointerException. Two instances with equal field values are equal and share a hashCode. Instances with different values are not equal. An instance is never equal to a different sibling subclass carrying the same value. Where a field may legitimately be null, such as pointColor in PassItemUiState, two nulls must compare equal.